The basket price view contract uses method names that no longer describe what its implementations do. The presenters therefore read misleadingly. "Price loading" actually toggles the travel extras section. "Price breakdown enabled" toggles passengers. The "price labels" call fills in car hire details. "Show price breakdown" removes the savings view. Anyone tracing the shopping basket logic has to look up each implementation to understand it. I want the contract, the total layouts and every presenter to use names that say what each call shows, hides or computes. Basket behaviour must not change.

In ShoppingBasketPresenter the view calls describe generic "price" concepts that don't match their effect. After a currency is resolved, the currency symbol goes through setCurrencyLabel. When CarHireDetails is present, the pickup location, dates, duration and surcharge flag go to setPriceLabels, followed by setPriceSectionVisibility(true, true). Without car hire it calls setPriceSectionVisibility(false, false). The totals block calls drawTotal on the three total layouts. Its results feed setTravelExtrasEnabled (which actually depends on getHasItemsInFlightsSection), setPriceBreakdownEnabled (passenger total >= 0) and setPriceLoading (travel extras total >= 0). Later, hasPriceData gates whether the points price is ignored. setTotalBreakdown or showPriceBreakdown is then chosen depending on whether totals.getTotalDiscount() > 0.

The root cause is that the names in BasketPriceContract's view interface drifted from what the implementations render. drawTotal on the layouts also returns a float that callers treat as a computed amount. The fix is to rename the contract methods to what they do. setCurrencyLabel becomes updateCurrency. setPriceLabels becomes showCarHireDetails and setPriceSectionVisibility becomes setCarHireVisibility. setTravelExtrasEnabled becomes setFlightsVisible, setPriceBreakdownEnabled becomes setPassengersVisible and setPriceLoading becomes setTravelExtrasVisible. hasPriceData becomes isDiscountDisplayable. setTotalBreakdown becomes showSavings and showPriceBreakdown becomes removeSavingsView. drawTotal becomes calculateTotal. Signatures and argument order stay the same, so this is purely a naming change.

I could have kept the old names and added explanatory comments, as the existing Javadoc already tries to do in places. The code shows that approach has failed: comments like "The flag name suggests seats" and "named isHide although the method sets visibility" are apologies for bad names. Renaming the interface is the only way call sites become self-explanatory. The compiler also forces every implementation and caller to follow.

The ordering of renames needs care. The old setTravelExtrasVisible (the DCC toggle in BookingBasketPresenter) has to become setDccTotalVisible first. Only then can setPriceLoading take over the name setTravelExtrasVisible. A blind find-and-replace in the wrong order would merge two different methods, and both take a single boolean, so nothing would catch it. The same care applies to the rest of the interface. clearBasket becomes removeDiscountRows. setFlightsPrice, setPassengerPrice, setFlightsTotal and setPassengerTotal become showVoucherDiscount, showAviosDiscount, updateTotalPrice and addTotalPrice. isBasketEmpty becomes hasNoTotalRow and isPriceVisible becomes isFlightsSectionVisible. The two flight float getters become updateTravelExtrasTotal and updatePassengerTotal. setPriceDescriptions becomes showDccTotal. onPriceExpanded becomes addGreenInfo, and hidePriceBreakdown becomes addCarHireItem. A couple of these new names are less obvious, so I'll check each against its implementation.

Beyond this presenter, the rename touches BasketPriceContract, BookingBasketPresenter and AbstractBasketPresenter, where updateTotals and onBasketCleared use the total, voucher and Avios calls. It also touches AbstractTotalLayout and its subclasses for calculateTotal, and the fragment or view that implements the contract. Any test mocks of the view probably need updating too. The existing null assumptions stay as they are, including the non-null getTravelExtraBasketDetails once a currency is set.

Tests should pin down that behaviour is unchanged under the new names. With car hire details, setCarHireVisibility(true, true) follows showCarHireDetails. Without them, setCarHireVisibility(false, false) is called. setFlightsVisible mirrors getHasItemsInFlightsSection. setPassengersVisible and setTravelExtrasVisible are true exactly when the respective calculateTotal result is >= 0, so a negative total gives false. showSavings receives the total, fare, bags and seats discounts in that order when getTotalDiscount() > 0. Otherwise removeSavingsView is called.